The TV show banner adapter loses entries when a single banner item is updated while the list is still shown trimmed: the update is built from what is on screen, so banners past the first three can disappear for good. Each adapter also starts its own diff thread that is never released. Updates should keep the whole list, and adapters should not pile up threads.

Right now notifyChangeItem builds its replacement list from currentList and sends it through the overridden submitList. Going by the comments, submitList shows a list of 3 or more trimmed to 3 at first and then submits the full list after a delay, and any new call disposes the pending delayed submit. So if an item changes while the trimmed list is showing, currentList holds only the first entries. The mapped list is trimmed too, and because the delayed full submit was cancelled, the extra banners are lost for good. I will keep the last list passed to submitList in a fullList field, setting it before the null-or-empty early return so it always matches the latest submit. notifyChangeItem then maps over fullList, falling back to currentList whenever fullList is null, which is before any submit or after a null submit. The short re-trim that the comment describes still happens, but the full list comes back afterward.

Separately, the constructor calls Executors.newSingleThreadExecutor() for every adapter instance and nothing shuts it down, so each adapter leaves a thread behind. Diffing can share one background thread, so I will move a single executor into the companion object. A test should submit more than three items, update one of them before the delayed submit runs, and check that the final list has every item with the update in place.